The evidence editor has no watermark tool among its annotation types, so a watermark cannot be picked like the other tools. It should be selectable without a touch on the canvas starting a mark. The editor's fill toggle also needs each mark to say whether it can be filled.

AnnotationType currently stops at CALLOUT. The editor's touch handling now reports what a touch starts through ToolResult, and its ToolStates carry a WATERMARK state. For that state to mean anything, the enum needs a WATERMARK constant the user can select. I add it last, so the ordinals of the existing tools stay put in case anything stores or compares them. It should create no draft mark, so isObscuring and isFillable must stay false for it. isFillable is a plain equality check against RECT, OVAL and STAR, so that holds, but the body of isObscuring still needs a look. Any switch over AnnotationType elsewhere also needs checking for a missing case.

The fill toggle asks supportsFill of each mark. I make it return isFillable rather than repeat the set, so the two cannot drift apart. A test should pin down that WATERMARK reports neither obscuring nor fillable, and that supportsFill matches isFillable for every constant.